On the fans/attention list, tapping a row's follow button can update the wrong row. This happens when the list refreshes or pages in before the follow response arrives. The follow status from the server can then land on whatever user now sits at that position. The response should update the user who was actually tapped. If that user is no longer in the list, nothing should change.

Right now the tap handler in clickItemChild stores the adapter position in pos and calls getFollow with list[pos].id. When the follow response comes back, onSuccess writes dataBean.follow_status into list[pos] and calls notifyItemChanged(pos). That position is only correct if the list hasn't changed while the request was in flight. Paging probably appends, and a refresh resets the page to 1 and probably rebuilds list. Either way pos can point at a different user or at nothing. I'll remember the tapped user's id alongside pos. In onSuccess I'll look it up with indexOfFirst, and only update and notify that index if it's found. Matching on the id we sent is more reliable than trusting a position. If the user has vanished after a refresh, the response is simply dropped instead of being applied to someone else.

pos stays as the last tapped row, since it may be read elsewhere. One known limit: if a second follow is tapped before the first returns, followId is overwritten. A test should tap follow, then replace or reorder the list before the response arrives, and check two things. The status must land on the user with the tapped id, and no row may change when that user is gone.